The gameplay tests never check what happens on the end-of-level panel. When a level is finished, the player should be able to share a result that carries their total score across levels, not just the current one. Leaving for the main menu should also ask for confirmation first. This needs a regression test so the behaviour doesn't silently break.

GameplayTest already drives real levels through GameTestBase helpers like startToMainMenu, playLevel, bodies, step and tap. The test just before the new one ends a level and checks that Attr.GAME_STATE is 4 and the spider state is 1. Nothing covers the end panel's buttons yet. The point to pin down is that the shared text uses the summed score. So I seed PlayerManager.SCORES with 500 at index 0 and 700 at index 2 before playing level 3, then expect "1200" in the text. That seeding probably assumes the finished level adds nothing to the total, which still needs a look. I finish the level by moving the first body from bodies(screen, 6) onto the spider and stepping 40 frames. Then I tap the share button at 760,40.

The share path asks first. So I call answerYes and read the chooser from Robolectric's shadowOf(activity), unwrapping Intent.EXTRA_INTENT to get EXTRA_TEXT. This is why I need the shadowOf and Intent imports. Next I tap the menu button at 500,410. I assert that GAME_STATE stays 4 until I answer yes, which shows the confirmation really gates leaving. Then stepUntil MainMenu confirms the transition. This mirrors the dialog handling in the new PlatformTest and MenuTest.